The slot-content lambda for the Mira Vio block cannot be created when no MiraVioBlockUiModel is available. Screens without that block have no model to pass, so they cannot use this lambda. The mode-1 slot should accept a missing model, and its stored content should allow null.

ComposeSlotContent is a Function2 holder with several constructors. Each one sets a mode, an onAction and content. The mode-1 constructor takes a MiraVioBlockUiModel and stores it in content. Both the parameter and the content field are declared non-null. A caller whose Mira Vio model is optional, such as one reading a nullable property from its UI state, cannot build this lambda without a cast or a placeholder object. A placeholder would render something that is not really there. The honest fix is to widen the types: make the miraVio parameter nullable and the content field Any?.

Whatever uses content in mode 1, probably inside invoke, has to handle null. It should draw nothing rather than cast blindly, and I still need to check every place that reads content. Because content is a @JvmField, its nullability shows to Java callers too. The other constructors keep their current argument types. A test should build a mode-1 instance with a null model, invoke it, and confirm it neither throws nor draws the block. A non-null model should still render as before.